The folder list screen should show "Video folders" as its toolbar title. The activity sets that title on the Toolbar after making it the support action bar, and that value does not reliably reach the screen. The title should be correct and covered by a test so it stays that way.

In onCreate, folderlistactivity calls setSupportActionBar(toolbar) and then toolbar.setTitle("Video folders"). Once the Toolbar is the support action bar, AppCompat probably manages its title and can put the activity's own title back later in setup. That would overwrite a value written straight onto the Toolbar. I will set the title with getSupportActionBar().setTitle, so it goes through the action bar that owns the Toolbar. I prefer this to moving the setTitle call before setSupportActionBar, because that ordering still leaves the Toolbar's title to whatever AppCompat writes afterwards.

In FolderListTest, the grid-listing test starts the activity with start(). Right after that it should read the title from the Toolbar found by R.id.toolbar and check that it equals "Video folders". This needs the androidx.appcompat.widget.Toolbar import. Reading the title from the Toolbar itself, not from the action bar, tests what the user actually sees, and it would catch the title being overwritten.